The incidents-log check in DiagnosticsTest is too broad. It fails whenever the bare word "again" appears anywhere in incidents.log, even inside unrelated text. The check should fail only when the suppressed incident's own "again" message was actually written, so the test stops giving false failures.

After `incidents-flush!`, the test reads incidents.log and asserts four things: a ` WARN {` entry exists, `"first"` is present, the text `again` is absent, and the tcp port entry is present. The first message is matched with its quotes, but the absence check uses a raw substring. Any occurrence of those five letters fails the test, whether it comes from another field, a path, or a longer word. The intent is probably to confirm that a second incident carrying the message "again" is suppressed or deduplicated and never logged. That earlier step still needs a look to confirm exactly what is recorded.

I'll match the message as a quoted string, the same way `"first"` is matched, so the check targets the serialized message value and not arbitrary text. Keeping the check as a plain substring match is consistent with the rest of this assertion, so I won't add more structured parsing. The test still pins down that the suppressed message never reaches the log, while the first message and the tcp port entry do.